In SyncedSettingsBean, the value returned by getEtag() is stored in a field called title and written through setTitle(). That name is misleading, because the value is really the sync etag. The field and its setter should be named for what they hold, so that readers and callers stop confusing it with a label or title.

Today SyncedSettingsBean keeps the sync etag in a private String named title. getEtag(), which implements RemoteAlarmClock, returns that field, and the only way to write it is setTitle(). AlarmClockConverter writes the generated syncETag into it and also copies newRemote.getEtag() into it during a merge. AlarmClockDao reads cursor column 15 into it, and TimelyDatabaseTest sets "etag-a" through setTitle. The bean already has a separate label field, so a second field called title is confusing. The real problem is naming, not behaviour.

I'll rename the field to etag and the setter to setEtag, so the setter matches the getter the interface already defines. I won't keep a deprecated setTitle alias, because every caller I know of is in the project and moves with the rename. I also need to update the populate() javadoc, which lists the fields it leaves alone. The database column itself is untouched, since the DAO reads it by index. The existing round-trip test should still show that the etag written survives a save and reload.